Activity screens are built on several separate base activity classes spread across different packages, and presenter types are split the same way. The battery info screen should use the same shared activity base that the other screens are moving to, so there is one consistent base.

BatteryInfoMainActivity extends BaseActivity<Object> from baseui. It is annotated with @RequiresPresenter(BatteryInfoMainPresenter.class) and implements BatteryInfoMainView and AdMarker. Other activities each pick their own base from base, baseui or app.base. That splits lifecycle and presenter wiring across parallel hierarchies. The goal is one base class, app.ui.BaseActivity2. Sibling activities such as RealtimeVirusDetectedActivity, BatteryDeveloperActivity and PrepareScanVirusActivity move to it, and their presenter type changes to presenter.BasePresenter.

For this file the move is small. I swap the import and the superclass and keep the type argument Object, since the presenter comes from the annotation and not from a bounded type parameter. I still need to check a few things. Does BaseActivity2 handle @RequiresPresenter the same way the old base did? Does BatteryInfoMainPresenter fit whatever presenter hierarchy it now expects? Is every base-class method this activity overrides or calls still present with the same signature? A test should confirm the presenter is still created and attached, and that battery values still reach the BatteryInfoMainView methods.